The `Accessor` contract in the resource-assignment cost source field is confusingly named and lopsided. One method is `setSelectedIndex2` and the other is `getSelectedIndex`, and neither says what is stored. The two should be a matching pair that plainly read and write the assignment's rate mode, so implementers and callers know what the value means.

Today the field asks its provider for `getSelectedIndex()` when it shows a value. It clamps negatives to 0, so an unset selection shows the first entry. When the user edits, it calls `setSelectedIndex2` with the index of the chosen value in `getValueList()`. The "2" suffix means nothing, and the index it carries is really the assignment's cost rate mode. A generic "selected index" name also risks being confused with list or combo selection methods on implementing classes. I'll rename both to `getRateMode`/`setRateMode`. I won't add a separate rate-mode pair alongside the old names, because keeping two aliases for one field invites drift.

The behaviour stays the same: the same index flows both ways, with the same clamp to 0 and the same `ModifyTracker` handling. Every class that implements `Accessor` probably needs its methods renamed, and the assignment classes still need checking for that. A test should set a value through the field and confirm it reads back. It should also confirm that a negative stored mode still shows the first entry.